The model class for the signed-in user is named GroupMember2. That name is misleading: the same object is the current user's profile and settings, and it is returned from getCurrentUser and getUser. Rename it so its meaning is obvious wherever it is used.

The class in app.model2 that extends User and carries things like isAdmin() is called GroupMember2. Yet every accessor that returns it describes it as the signed-in user: GroupManager.getCurrentUser, AppContext.getUser and getGroupMember, MyProfileContract, VerificationPresenter.getSettings. Here, UserNotificationManager stores it as a field named settings and takes it in the constructor. The "2" suffix and the "group member" wording suggest a different concept, which confuses readers. I'll rename the class to CurrentUser.

This should be a pure type rename with no behavioural change. I considered renaming the fields and parameters too, such as settings here and pagination in UserBoardCache. I'll leave them for now to keep the change mechanical. AppContext.getGroupMember keeps its name because callers may depend on it. The class moves, so every import and signature has to follow: the binder managers, the caches, the views and presenters, CoverLoader and FeedItemHolder. Any Kotlin or reflection-based references still need a look. The real test is that the whole project compiles and the existing tests still pass.